On the release-video screen, a failed video upload leaves the loading dialog on screen indefinitely, so the user is stuck. Separately, after choosing recipes and returning, the bottom area does not refresh to reflect the new selection. Both should behave as expected.

Today the publish handler shows the loading dialog and calls uploadFile with a callback. That callback only acts when status is true: it sends message 0 to mHandler, which probably leads to saveFishMenu(), and saveFishMenu() dismisses the dialog. When status is false nothing happens, so the dialog never goes away. The existing comment claims saveFishMenu() dismisses the dialog on both outcomes, but a failed upload never reaches it. I'll add a failure branch that dismisses the loading dialog. I'll post it through mHandler rather than calling dismissLoading directly, because the callback may run off the main thread, and that matches how the success path reaches the UI. I'll also correct the comment.

In onActivityResult, the recipe-type branch updates select and the label text but never calls bottomStatus(). The other result branches probably already refresh it, so I'll call it here too. A test should check that a failed upload dismisses the loading dialog, and that the bottom area updates after recipes are selected.